The remote intel-map data source no longer matches its interface, so the module does not build. Its overrides take nullable ids, names and bounding boxes where the interface now expects non-null values. Several of them return nullable lists or models where the interface promises non-null ones. The waypoint save and update methods also take name, symbol and description in a different order from the interface. The implementation should agree exactly with the interface contract, including which results may legitimately be null, so that callers get consistent types and string arguments cannot be silently swapped.

Today the overrides in IntelMapRemoteDataSource accept String? for ids and filters and BoundingBox? for map bounds. The rutilusApi-backed calls other than getBaitsForSpecies return List<X?>? or PointOfInterestModel?. The interface IntelMapDataSource declares non-null parameters. It is also being adjusted so that getWaypointDetails returns Waypoint?, getWaterLocationFromId returns FishingWaterLocationModel?, and getSavedWaypointsList returns List<Waypoint>?. Kotlin does not accept an override whose parameter types differ from the declaration, so these mismatches are compile errors, not just style issues.

My fix is to rewrite each override signature to mirror the interface. I considered a second option: loosening the interface back to nullable everywhere. I prefer to keep it strict. The GraphQL builders and the rutilus service calls probably never need null inputs, and non-null parameters push the null handling to the callers that actually own the values. For results, I keep nullability only where the body really can produce null. That covers getWaypointDetails, which returns null when there is no data, waypoint or waypointQL fragment. It also covers getWaterLocationFromId, which is built on a safe-call chain ending in fishingWater()?.let. The rutilus calls just return await(), so List<CatchContentItem>, List<SpeciesIntel>, List<TopProductUnitsForSpeciesModel> and PointOfInterestModel can become non-null. I still need to look at the rutilusApi declarations to confirm their element and return types line up with that. If the service interface still declares nullable elements, it has to change as well.

The riskiest part is argument order. In saveWaypoint and updateWaypoint the interface expects name, description, then symbol. The current implementation has symbol before description. The bodies refer to these values by name, so reordering the parameters does not change how they reach the mutation builders. But every argument is a String, so a caller that passes them positionally in the old order still compiles and sends the description as the symbol. I need to go through the callers of both methods, in the repository and any view models, and check or switch them to named arguments.

There are a few edge cases. updateWaypoint keeps its `if (id == null)` guard with the Timber.e log. With a non-null id that branch can never run, and the compiler will probably flag it as always false. It does not change behaviour, and removing it is optional. updateWaypoint is still not wrapped in apiCall, so execute exceptions still reach the caller. getBaitsForSpecies still passes the box before speciesId to match the service's parameter order. Only its parameter types change, and the order of that call stays as it is.

Other code has to change too. The repository's getSavedWaypointsList return type becomes List<Waypoint>? to follow the interface. Any caller that passed nullable ids, filters or boxes now has to resolve them before calling. Code that used `?.` on the rutilus results gets redundant-call warnings and can be simplified. Related Kotlin-facing code that moves at the same time, such as the CatchesSorting constants and Verbosity's property access, needs its callers updated so the build stays consistent.

Tests should pin down a few things. saveWaypoint and updateWaypoint should put the description and the symbol into the matching WaypointAttributes fields when called with distinct values. getWaypointDetails should return null, not throw, when the response lacks the waypoint. getWaterLocationFromId should return null when fishingWater is absent. A test on updateWaypoint should confirm that a null mutation response is only logged and the call completes normally.